The logger holder's access point has changed from a `getLogger()` function to a `logger` property, so every call site that still uses `LoggerHolder.getLogger()` no longer compiles. The compliance renderer controller and the other compliance, country and update-state code need to reach the logger the new way. Logging behaviour and markers must stay exactly as they are, so the module builds again.

In `ComplianceRendererController` I have several spots (`onConfigured`, `onResult`, `show()` including the `navigationStarted` early return, `cleanUp`, and the setup after `this.listener` is assigned) that call `LoggerHolder.getLogger()` and then `MarkerFactory.getMarker("Compliance")` without logging anything. These lookups are bare statements whose results are discarded, but they still have to compile against the property form, so each one becomes `LoggerHolder.logger`. I could delete these no-op lookups outright since they write nothing, but that is a separate cleanup and I would rather keep this purely mechanical, so the marker calls and their order stay untouched.

Other files break the same way: `logCompliance`, `RetryUtils`, `ComplianceDataStore`, `GlobalVendorListUpdater`, `PreferenceCollectorPresenter`, `CollectorSession`, `CountryManagerImpl`, `CountryPrefsMigration` and the update-state helpers all get the same swap. In `CollectorSession` I also have to follow the event-model rename, passing `completedReason = CompletedReason.STANDARD` instead of `ComplianceStateType`. A test only needs to confirm that the module compiles and that the existing debug messages still go out under the "Compliance" marker.